Several UI tests lean on the simulated clock, scroll-driven paging or app internals, which makes them fragile. These include the SMS-code countdown, the double-back exit window, the single-click interval on "like", forum paging by scrolling, and the like toggle on a bulletin. Other tests take their expected lists from the app's own data provider and resource arrays, so they can never catch a wrong value. The suite should keep the stable core of each flow: login, refresh, collect, the network setting page and the license forms. The license forms should be checked against the literal option lists a user sees.

Today the forum test first scrolls the list to the bottom twice. It waits for the page that starts at the loaded count plus one, then scrolls back to the top and drags down until the last getbulletins request equals page(0, "45"). The "like" checks rely on text changing between "2", "1" and "0". The click-interval test advances ShadowLooper by a second between clicks. Elsewhere, the SMS test idles sixty seconds to watch the code button come back. The exit test idles three and then one second between backs. The home test fakes touch events on a SmartRefreshLayout. All of this ties the tests to timing and gesture details rather than to what the screens show.

I am keeping refresh in the forum test but dropping the paging half. That creates one trap. Without paging first, the initial load probably already asked for page(0, "45"). The drag loop's `asked` condition would then be true before any drag, and the test would pass without refreshing anything. So I record how many getbulletins requests have arrived once the list shows its 16 rows. I treat the refresh as asked only when the count has grown past that and the last request is page 0. The `shown` value computed from seed's result is no longer needed, so seed(16, "45") is just called. The test name changes to say what is still checked: refresh from zero replaces the list, and an empty type shows no records.

Dropping the click-interval test and the like steps removes the only uses of ShadowLooper and TimeUnit in this file, so those imports go. In the account test, the countdown and logout-confirm parts go. smsLogin no longer needs to return the LoginActivity and can be void. Its doc comment should sit on that helper rather than on the settings test. The unauthenticated-menu loop shrinks to a single item, menuHistory. The exit test becomes two backs with a toast in between. In the home test, the policies refresh block goes, along with the MotionEvent import.

For the license forms I prefer literal arrays over asking HomeDataProvider or R.array. A test that reads its expectation from the same source as the code cannot fail on a wrong entry. Writing the majors and the transfer options out ("初始注册", "转注册", "延续注册") pins the values the picker must show. The array helper and the HomeDataProvider and RuntimeEnvironment imports then become unused and go too.

What the remaining tests must pin down: a fresh refresh request happens after the initial load and asks from zero. Collecting still toggles to "未收藏" with type 1. SMS login still sets mode "1" and the phone. The picker rows match the literal lists exactly, item by item.